Tests that tap an entry in the menu dialog each dig into it their own way, looking it up by a tag string that differs between tests: the simple class name in some, the full name in others. A single shared way to tap a menu entry is wanted, one that waits for the dialog and doesn't break when its tag changes.

Right now this test clicks the compare button and waits, via StartFromSplashTest.await, for a fragment tagged "MenuButtonDialog". It casts that fragment to DialogFragment, finds menu_dialog_container and clicks child 0. Other tests look the same dialog up under MenuButtonDialog's getName() or getSimpleName(), and some don't wait at all. So whether a lookup succeeds depends on how the dialog happens to be tagged when it is shown. Any change to that tag quietly breaks some of these copies with a null fragment.

I'll put one helper, menuEntry, in MainMenuPath. It finds the dialog by type rather than by tag, and only counts it when isResumed. It takes the newest such fragment, so a dismissed one that hasn't been removed yet is probably not picked. It awaits the dialog, then clicks the entry. It takes any FragmentActivity, so the detail screens can use it too. It throws InterruptedException, so callers like saveMenu and pickMenu need that declared. An out-of-range entry index still fails with a null child. This test should still show that entry 0 under compare starts ActCompareTotal.